The writer for the workbook's app properties part still calls the XML writer through the old method names for starting and ending the document and its elements. The XML writer has moved to shorter names: startDocument, startElement, endElement and endDocument. The part writers should use those names consistently so the old names can be retired. The output must not change: the same declaration with standalone set, the same Properties root and namespaces, and the same HeadingPairs and TitlesOfParts blocks when titles are included. Excel and other readers must still get the same document.

Right now AppPropertiesWriter opens the document with writeStartDocument(true), opens the Properties root with writeStartElement, and builds the optional HeadingPairs and TitlesOfParts structures from balanced writeStartElement and writeEndElement calls. It finishes with writeEndElement for the root, then writeEndDocument and close. Nothing here is broken in behaviour. The problem is that the writer API has moved to startDocument, startElement, endElement and endDocument, and this class still uses the old names. Other writers are moving the same way, for example the timelines writer going from writeStartElement to startElement.

So I am making a mechanical rename of exactly those four calls and leaving everything else alone. That includes setIndent(true), writeAttribute, writeNamespaceAttribute, writePrefixedNamespace and writeElementString. I keep the explicit endElement for the Properties root before endDocument. The new writer's endDocument would close any element still open and then flush, so the explicit call is not strictly needed, but keeping it makes the structure plain to read and keeps the nesting checkable by eye. The HeadingPairs block has to stay balanced: two variants inside one vector inside HeadingPairs, which means three end calls after the second variant. TitlesOfParts has one vector, with one lpstr per sheet, closed by two end calls. I have to be careful not to drop or add an end call while renaming, because a wrong count would still produce well-formed output that is nested wrongly.

startDocument(true) should still produce the declaration with standalone="yes" and the writer's encoding. Whatever other code still uses the old names needs a look before the old methods can be removed. A test should write app properties for a workbook with titles included and several sheets. It should check that the vector sizes match the sheet count and that each lpstr carries a sheet name. It should also check that the output with includeTitles off is unchanged, including the standalone declaration and the indenting.